The dependency definition classes, including the one that supplies a reference to the root of the default storage bucket, refer to the Kotlin runtime through short, unclear names for the function interface, the lambda base class and the null-check helpers. That makes them hard to read and ties them to those names rather than the standard Kotlin runtime. They should use the standard Kotlin runtime types directly, with the same behaviour: the same storage reference, the same null-argument failures and the same error messages.

Right now FirebaseStorageDef extends l.r.c.i_2 and implements l.r.b.p, parameterised over the scope, the parameters and the storage reference type. Its entry point is a method called c. Null arguments go to l.r.c.h_2.f with "$receiver" or "it", and the storage instance is checked with l.r.c.h_2.b against "FirebaseStorage.getInstance()". These names are unclear. To stand on the real runtime, the class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override then has to be named invoke, because c would no longer override anything. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'm declaring Function2 raw rather than keeping the type arguments. The method already takes and returns Object and casts scopeArg and parametersArg itself, so the generics add nothing. checkNotNullParameter needs the value as well as the name. Here the value is already known to be null, so the call throws. I'm keeping the "throw null" after it so the compiler still sees that branch end. The bucket-name check and the "The storage Uri could not be parsed." path stay exactly as they are.

The same conversion has to go across every definition class that uses these names: database, auth, Glide, preferences, local data, media store and others. Otherwise some would still reference the old types. Whatever registers these definitions probably needs a look too, to be sure it calls them as Function2. A test should cover three things. INSTANCE should be a Function2 whose invoke returns a storage reference. A null scope or null parameters should throw before Firebase is touched. A storage instance with an empty bucket name should still raise IllegalStateException.